Path data held as raw bytes is often not loaded correctly. The whole byte array is turned into text with the platform default charset, so non-ASCII content can be garbled and bytes past the valid length get parsed. Coordinate lists that use tabs, newlines or repeated spaces, or that carry a malformed entry, also break. Such data should load reliably, and bad input should be refused cleanly instead of throwing.

Right now the parse step builds a String from the entire nmea array with new String(nmea), which uses the platform default charset and ignores len. Any bytes after len are included, and an XML file that declares its own encoding is decoded wrongly. My fix is to give the DocumentBuilder an InputSource over a ByteArrayInputStream limited to nmea, 0, len. The parser then reads the XML declaration or BOM and picks the encoding itself. A StringReader with an explicit charset would only change which guess is wrong, and the file should decide that. The String and StringReader import probably becomes unused, so that needs a check.

In the coordinate handling, coordStr.split(" ") breaks on leading whitespace and on doubled spaces, producing empty tokens, and on newlines. Those tokens then fail in Float.parseFloat or index out of range on strs1[1]. I will trim the text and split on \s+. Each token must also yield at least two comma parts, or the method returns false, matching how other failures here return false. An empty coordinate string after trim still gives one empty token, which the length check rejects. Tests should cover a non-default encoding declaration, a buffer with garbage bytes past len, multi-line or tab-separated coordinates, and a lone value with no comma returning false.